Over time the idle animation on the game screen can stop playing entirely. A piece that freezes while it is queued still occupies one of the two idle-animation slots, and the same piece can be queued twice and counted twice. Idle animations should keep cycling reliably.

Right now the loop that checks solved state freezes a piece by setting frozen to true and clearing queued and dropping. It never touches pendingCount. The comment says pendingCount drops when animateIdle or animateMove ends a queued animation. A frozen piece probably never reaches those endings, so its slot leaks. Separately, the random pick checks removed, frozen and the loop piece's dropping flag, but not whether the picked piece is already queued. That lets one piece bump pendingCount twice while only one animation can finish for it.

Once pendingCount gets stuck at 2, nothing new is ever queued. I'll decrement pendingCount at the freeze point, but only if the piece was actually queued. I'll also skip already-queued picks. This is simpler than recomputing the count from all pieces each frame. I'll update the comment to say freezing also releases a slot. A test should freeze a queued piece and check that the count drops by one and that idle animations resume. It should also check that picking an already-queued index leaves the count unchanged.